ResetCursor still derives from its own WriterOperation base, with a reset signature built on NodeApplier, ValueSupplier, RememberState and OperationObserver. Other operation classes now share a single Operation base and a common argument set. ResetCursor should join that hierarchy so every operation can be handled the same way.

ResetCursor currently extends WriterOperation. Its reset override takes a NodeApplier, ValueSupplier, SlotWriter, RememberState and OperationObserver. It refuses to move the cursor while writer.insertCount is nonzero and defers the move until a flush. Related classes such as SkipStrategy, NodeAction, ValueSender and LookaheadSink are moving onto a common Operation base. That base uses one argument set: OperationArgs, Applier, SlotWriter, RememberManager and OperationErrorContext. Leaving ResetCursor on WriterOperation would keep a second parallel hierarchy alive just for this class.

I change only the superclass, the parameter types of reset, and the override comment. The parameter names and the insertCount guard stay as they are. SlotWriter is already in the shared set, so the body that uses writer should not need any change. The constructor arguments for INSTANCE (0, 0, 3) are still passed through super. I still need to check that Operation declares a matching reset and that its constructor accepts those three arguments. I also need to check whether anything else still references WriterOperation. A test should confirm that reset does nothing to the cursor while insertCount is nonzero, and that the class still behaves as before through the Operation type.